The daily usage chart on the user stats screen misbehaves whenever its data refreshes. Day labels from earlier loads pile up, so the labels stop matching the bars. Another dashed target line is stacked on the axis each time. An empty usage map throws an exception instead of showing an empty chart. The code is also hard to maintain: it relies on unclear short names for chart and helper types and on a thread helper from an authentication library. The chart should redraw cleanly on every refresh, survive empty data, and be written against the named chart and Kotlin APIs.

Today `UsageChartLambda.invoke` has two branches. Kind 0 fills the average-time labels and the progress bar. Every other kind rebuilds the daily bar chart from a map of day timestamps to hours. Each entry becomes a bar at its index, and its day-of-month is appended to `owner.items`, which the x-axis formatter reads by index. The limit line for the target is then appended to the left axis, the axis maximum is set from the larger of target and busiest day, and data is pushed to the chart on the UI thread through `ThreadUtils.runOnUiThread`. The code sets chart state by writing fields with unclear names such as `xAxis.D`, `finalAxis.v` and `leftAxis.w`, and it uses short-named types for the lambda base, the unit value and the null checks.

The visible bugs come from state that survives between emissions. `items` is never cleared, so on the second load label i belongs to the first load and the bars are mislabelled. `leftAxis.r.add(target_limit)` runs every time, so target lines stack, and the code itself notes the warning fires once there are more than six. For the maximum, an empty usage map reaches `throw new NoSuchElementException()`. Only a null map or null values collection leaves the maximum at 0.

I'll move everything to the named MPAndroidChart and Kotlin APIs: `Lambda`/`Function1`, `Unit.INSTANCE`, `Intrinsics` for the null checks, `CollectionsKt.withIndex` with `IndexedValue`, `BarEntry`, `XAxis`/`YAxis` setters, `LimitLine` setters, `IndexAxisValueFormatter`, and `AppCompatResources.getDrawable` for the progress drawables. The fixes become small once the setters exist. I clear `items` before the loop. I call `removeAllLimitLines()` before `addLimitLine`, and keep the six-line log check even though it can no longer fire from this path. I let an empty iterator leave `left_max` at 0, so the axis top falls back to the target. I could have kept the manual flag-plus-range bookkeeping, for example setting the minimum to 0 and recomputing the range by hand. But `setAxisMinimum` and `setAxisMaximum` probably do exactly that internally and are far less fragile. The same goes for the label count: the old code clamped it by hand between two axis fields, and `setLabelCount(dates.size())` should apply the axis's own limits. I should confirm that clamping holds for zero bars. For the UI-thread hop I post to `new Handler(Looper.getMainLooper())` rather than depend on an authentication library's helper.

Some edge cases stay the same. A missing average still shows as zero. Percentage thresholds stay at 100 and 80. Uninitialized `binding` or `viewModel` still throws, now via `throwUninitializedPropertyAccessException`. The target still defaults to 10800000 ms when the target isn't enabled, converted to hours. With an empty map, `dates` is empty, and the chart gets an empty entry list with the target line only.

The change spreads beyond this file. `UsageChartUpdater` must accept `ArrayList<BarEntry>` and probably has to lose `internal` so this class can construct it. The marker becomes `ClipboardMarker` with `MarkerType.USAGE_TIME`, imports move to `config.AppConfig` and `bindings.UsageFragmentBinding`, and the binding fields I read (`usageTimeLabel`, `timePercentageLabel`, `targetTimeLabel`, `usageTimeTitleLabel`, `usageTimeSubtitleLabel`) must match the layout. `AppChartUpdateLambda` and `LoadTotalUsage` get the same migration, and any other callers of the old helpers still need a look.

Tests should emit two different maps in a row and assert that `items` has exactly as many labels as bars, with the second map's days. After several runs the left axis should hold exactly one limit line. An empty usage map must not throw, and the axis maximum must equal the target. With a 3 h target and a 4.5 h peak the maximum should be 4.5, and the axis minimum should stay at 0. The chart update should reach the main looper.